The activities and their Robolectric tests still cast the result of findViewById to RecyclerView, TextView, ImageView or RelativeLayout by hand. These casts are redundant now that findViewById is generic, and they add noise. Remove them so the view lookups read cleanly, with no change in behaviour.

In this test, openRhyme casts list.findViewById(R.id.recycler_view) to RecyclerView before passing it to clickRow. Since findViewById is generic, the return type can be inferred from clickRow's parameter, so the cast does nothing. The android.support.v7.widget.RecyclerView import is probably only used by that cast, so it goes too. Otherwise lint will flag it as unused. The same cleanup applies to openChapter and rhymeTapSavesPositionAndOpensRhymeScreen in RhymesListActivityTest, to findViews and initAdmob in HomeScreenActivity, and to findViewsByIds and initAdmob in RhymesContentActivity.

One edge case needs care. Inference only works when the target type is known from an assignment or a parameter. If I call a method on the result directly, or pass it to an overloaded or generic method, I need an explicit type argument instead. The calls to Banner.showBannerAd still need a check: its second parameter must be RelativeLayout, or inference will pick the wrong type. The layout comments already require rlParent to be a RelativeLayout. A wrong layout type now fails with a ClassCastException at the call site, as the explicit cast did before. No new test is needed. The existing tests should compile and pass unchanged, which shows that clicking rows still opens the same screens.